The level tests each repeat the same setup: check that the help layout appears before the game, wait for it to pass, then fetch the shown game. Level1Test and the restore-levels test skip the help check entirely. Every level test should confirm help comes first, in one consistent way.

Right now the Level2 through Level6 tests each pull android.R.id.content as a ViewGroup and assert that its first child is not a GameView ("the help layout comes first"). They then call GameHost.idle(1000) and GameHost.shownGame. Level1Test and RestoreLevelsTest only idle and fetch the game, so a level that skipped its help screen would slip past them. The copies can also drift apart.

I'll move that sequence into one generic helper on GameHost that returns shownGame(a). It uses the same type parameter bound as shownGame, so callers like Level2Game still get their concrete type. Every test setup then becomes a single call, and Level1Test and the restore test gain the help check. The tests lose their own ViewGroup and assertFalse imports. The one-second idle stays the same. The helper has to make the assertion before idling, because afterwards the game view is in front. Running the existing suite should confirm that every level, including level 1 and each restored level, really shows help first.